Several of the static `m` factory helpers in this WindowCompat outline class take parameters named `i`, `i2`, `insets2`, `j` and similar. A reader cannot tell which argument is which without the explanatory comments or the platform docs. The parameters should carry meaningful names, so that call sites and the helpers themselves can be read and checked at a glance. Behaviour must not change.

Each overloaded `m` method here is a thin pass-through to a platform constructor. The RoundedCorner helper takes four ints called `i` through `i4`. The WindowInsetsAnimation.Bounds helper takes `insets` and `insets2`. The WindowInsetsAnimation helper takes `i`, `interpolator` and `j`. The only hint to their meaning is the comments: "lower bound comes first, then the upper bound", and "type mask, the interpolator and the duration in milliseconds". For RoundedCorner there is no hint at all. I'll rename to position, radius, centerX and centerY, which matches the order of the RoundedCorner constructor arguments. I'll rename the Bounds parameters to lower and upper, and the animation ones to typeMask and durationMillis, keeping interpolator as it is.

Renaming is purely local. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected, and nothing else needs editing. I'll leave the method names `m` and `m_2` alone. Renaming them would touch every call site, and that is a different scope. The comments can stay, since they still hold. A test is of little value for a pure rename. At most, I'll check that the project compiles and that each helper still forwards its arguments in the same order.